The RealNameActivity tests repeat the same form-filling steps in two places. Both the valid-form test and the no-area test build the activity, type in name, phone, ID number and address, click confirm and idle the looper. The only difference is whether an area is set. This duplication makes the tests noisy, and any change to the form has to be made twice. The tests should share one way of producing a confirmed form, with or without a picked area, and keep checking exactly the same outcomes as before.

Each of the two tests builds a RealNameActivity through Robolectric and sets the same values: 张三 in etName, MOBILE in etPhone, 330106199001011234 in etNumber and 文三路一号 in etAddress. Each then clicks btnConfirm and idles the main looper. The valid-form test also sets tvCity to 浙江省杭州市西湖区, which stands in for what the area picker shows once an area is picked. The no-area test leaves tvCity alone. Apart from that one line, the setup blocks are identical.

I'll pull the shared setup into a private static helper that takes the area string and returns the confirmed form. Passing null means no area was picked, so the helper skips setting tvCity. That mirrors the no-area case exactly and doesn't invent an empty-string value the screen might treat differently. I could have used two helpers, or a boolean plus a hard-coded area. A nullable area string is simpler, and it lets a future test try another area text. The helper does the confirm click and the looper idle itself, because both tests need the result of confirming, not an unconfirmed form.

The assertions stay as they are. The valid path still expects the next started activity to be VerificationCodeActivity. The no-area path still expects the toast 请选择省市区 and no started activity. Keeping those checks untouched is what shows the refactor didn't change behaviour. A short doc comment on the helper should say that the area is what the picker shows once picked, and null when none is. That keeps the meaning of the old inline comment. The MultiSendActivity tests get a similar helper in parallel, but nothing in this file depends on them.